Across the project's data-binding implementation classes, text is pushed into TextViews through a project helper, `_UtilKt.setText`. Text binding should go through the standard androidx data-binding text adapter instead, so every text view is bound with the library's stock behaviour and the project-specific helper is no longer needed for this.

Right now `DeviceIdentifierBindingImpl.executeBindings` checks `dirtyFlags & 3L`. That mask covers bit 1 from `setDeviceName` and bit 2 from `invalidateAll`, and when it matches the code calls `_UtilKt.setText(mboundView0, DeviceName)`. The same helper sits behind the text assignments in the home button, character, group item, account, imprint, observation popup, id result, character value, features, observation view and portrait image bindings. I'm replacing each call with `TextViewBindingAdapter.setText`, which takes the same view and value arguments. I'm leaving the dirty-flag gating, visibility and image calls alone.

I'm not writing plain `TextView.setText` inline. The library adapter skips redundant updates when the text hasn't changed, and my understanding is that it accepts null, which covers the case where `DeviceName` is null and gets passed through unchanged. I still want to confirm that. Each Java file needs the androidx import, and the Kotlin portrait binding needs it too, which I still have to check. Before removing `_UtilKt`, I need to look for any remaining callers. A test should pin down that binding a name, rebinding it, and binding null all leave the view showing the expected text.